The stored news screen piles up duplicate listeners and callbacks as the user moves around it. Every resume registers the share callback again. Every copy-link action adds another clipboard listener that outlives the activity. Enabling paging can attach the scroll listener more than once, so one scroll can fire several page loads. Each new page also swaps the adapter and layout manager back in, which throws the list back to the top. An empty first page can also fail to show the error layout. The screen should register each listener once, clean up on destroy, keep its scroll position while paging, and show the error state for an empty first load.

Several pieces of lifecycle wiring here are additive with no guard. In `onResume` I call `registerShareCallback()` and `registerShareReceiver()` on every resume. `onDestroy` only undoes them once, so the callback probably gets registered several times over a session. `setScrollListenerEnabled(true)` calls `addOnScrollListener` on the same `scrollListener` each time a page arrives. RecyclerView keeps its scroll listeners in a list, so the same listener can end up in it many times. Each copy in that list triggers its own load-more check. The copy flow calls `addPrimaryClipChangedListener` with a fresh anonymous object every time. That object only removes itself under one branch of its own callback, and nothing removes it when the activity goes away. The system clipboard service keeps it, and with it the activity.

For the scroll listener, the simplest fix is to always call `removeOnScrollListener` first and then add it only when enabled. That makes the call idempotent, so I don't have to track state in a flag. For the clipboard, I keep the current listener in a field. Before building a new one I remove the previous one, and I remove it again in `onDestroy`. If the listener has already removed itself, removing it a second time should be harmless. For the share callback, I guard on `shareReceiver == null`. That is probably the sign that nothing is registered yet, and `registerShareReceiver()` probably sets it. I should check that `unregisterShareReceiver()` and the callback teardown agree with that assumption, so the callback isn't skipped after a receiver was torn down but the field was left set.

The page handler calls `setAdapter(newsAdapter)` and assigns a new `LinearLayoutManager` for every non-empty page. Replacing the layout manager drops the scroll position, and that is why the list jumps to the top while paging. The adapter never changes, so I only do this when `recyclerView.adapter` is still null.

In the empty or null branch, the error layout shows only when `newsAdapter.itemCount == 0`. `lastNewsId` is set only after a successful non-empty page. If it is still null, no page has loaded. Any items the adapter still holds at that point are probably stale, and the user should see the error layout, not an end-of-list state. So I also treat `lastNewsId == null` as the error case.

Tests should cover these points:
- After several page loads, the RecyclerView holds a single scroll listener.
- The layout manager instance and scroll position survive a second page.
- Repeated resumes don't duplicate the share callback.
- Repeated copy actions leave only one clipboard listener, and none remain after destroy.
- An empty first response shows the error layout.
- An empty later page stops paging without showing an error.